The parameter names on the feed, news, video, search and team/player-name wrappers in RestApi no longer say what the values are. A parameter called "lang" is forwarded where the user agent goes, "token" where the language goes, and "ecosystem" or "anonymousKey" is turned into the authorization header. The getFeed2All doc comment also talks about a "bookmark count" that is really a football-only flag. This makes every call site hard to check and easy to get wrong. I want names and comments that match what each argument actually is, with no change in what gets sent.

Each of these RestApi wrappers is a thin forwarder. When failRandomlyInDebugModeOnly() passes, it calls the matching service method with its arguments in the same order. One exception is the key argument, which goes through createAuthorization first. Otherwise it returns randomError(). The names on the wrappers have drifted from what they carry. In getTeamNameFromWebById and its siblings, "lang" sits in the second slot and "token" in the fourth, while the authorization is built from anonymousKey between them. In getNewsVodSearch the first parameter is called anonymousKey, yet the one wrapped by createAuthorization is "ecosystem". Anyone reading a call site sees the user agent being passed as "lang" and the language as "token", and can't tell whether that is a bug.

The cause is naming only, not wiring. The position of every argument in the service call stays the same, and so do the types. The trailing ints on several methods were called page or count and are now isAsc and ongoing. In getFeed2All the boolean getBookmarks gates whether the final int is stringified. That int is really the football-following flag, so getBookmarks becomes isFeedAll and bookmarkCount becomes isFollowingFootballOnly. The comment above it changes from "bookmark count" to the football-only flag. I'm inferring the new names from where each value lands and from the header and query roles. The service interface declarations still need a look to confirm the exact meaning of xTime, timeZone, landing, platform and platformUserId.

Two other fixes are possible. I could reorder parameters to some "natural" order, or add a small request object. Both would force every caller to change and risk silently swapping two Strings, and Java would not catch that. Renaming in place keeps the signatures positionally and type-for-type identical, so no caller needs to change and the compiled behaviour is the same. I keep the Timber.d line in getVideosByCategoryLeagueTeamOrPlayer logging the same slots, just under the new names, so the debug output is unchanged.

Edge cases stay exactly as they are, and I shouldn't touch them here. getFeed2All still sends the fourth id and the flag only when splitFeedIds yields four parts. Any other count sends null for both. Fewer than three parts still throws ArrayIndexOutOfBoundsException before any Observable exists. getNewsFavorite and getVideosFavorite still need three parts and trim each one. The flag string stays null whenever isFeedAll is false. getNewsVodSearch still strips slashes before percent-encoding, and the constants "111000" and "1111" still go out as before. The boolean parameters newsFeedFavorite, videoFeedFavorite, isNewsFeedFavorite and isVideoFeedFavorite are still unused inside these methods. Renaming leaves that as it is.

Nothing else has to change for this to compile, because callers pass arguments by position. Still, I'd skim the callers afterwards. Any caller whose local variable names were chosen to match the old, misleading parameter names would be worth correcting for readability. Any caller that was genuinely passing the wrong value because of those names would now stand out.

A test should pin down that forwarding order is unchanged. With a mocked service, each wrapper should pass each argument to the same service position. Only the authorization slot should receive createAuthorization applied to the key. For getFeed2All, the test should check that the last argument is the stringified flag only with four ids and isFeedAll true. It should check null when isFeedAll is false, null with three ids, and an exception with two.